The run-tracking screen's fields and click handler have names that make the code hard to follow. They are pinyin or opaque: mJiShiQi, mImageViewZanTing, mLineraLayout, IsNo, GuiJiV/GuiJiV1 and OnClickZan. Two names are wrong outright. sumKm holds meters, and a comment has to warn about that. mKm holds the meters of a single segment. Anyone reading or fixing the distance, calorie or pause logic has to decode these first. The names should say what each field holds and what each handler does. Behaviour must not change at all, and the view bindings must keep working.

This activity tracks a run. A Chronometer counts elapsed time. A pause button hides itself and shows a paused layout holding resume and end. onLocationChanged collects fixes into two parallel string lists and into mVList. When mVList holds four values, initDistance measures one segment with projection.distanceBetween, which returns meters. It adds that segment to a running total, shows the total as "%.2f" of total/1000 with a "KM" suffix, shows the segment over 2 as m/s, and adds calories from mWeight. Back-key handling branches on an int that is 0 for paused, 1 for running and 2 for ended.

The trouble is entirely in the names. sumKm is a meter total, and the code carries the comment "sumKm is also in meters, despite its name" to make up for it. mKm is the length of one segment, also in meters. IsNo is the run state. GuiJiV and GuiJiV1 are the latitude and longitude track lists. mJiShiQi is the clock, mImageViewZanTing is the pause button, mLineraLayout is the paused layout (and misspelled), and OnClickZan is the pause handler. A misleading unit name is how someone ends up dividing by 1000 twice or feeding the wrong value into the calorie formula.

I'll do a pure rename. The new names are mClock, mImageViewPause, mPausedLayout, mRunState, sumMeters, mTrackLats, mTrackLons, mSegmentMeters and OnClickPause. The alternative is to convert the values so they really are kilometers. That would touch the display formatting, the m/s figure and the kcal formula, and any slip there shows up as a wrong number on screen. Renaming fixes the readability problem without changing any arithmetic. I'll also rewrite the comments that mention the old names. The "despite its name" note becomes a plain statement that distanceBetween gives meters and sumMeters adds them up. The javadoc on the parallel lists must refer to mTrackLats and mTrackLons. I'll keep the magic state ints 0/1/2 as they are. Turning them into an enum is a larger change, and the existing javadoc already documents the values.

Some things must stay exactly as they are. The R.id names jishiqi, up_run_zahnting and imageView_over remain, because they belong to the layout and renaming them would ripple into XML. Also unchanged are the order of mVList.clear() and the time capture in pause, the isEnabled() gate in onLocationChanged, and the back-key behaviour for each state. latLngs, mVList and mM_s keep their names, so they are out of scope.

Other code has to follow. Butter Knife's generated UpRuningActivity$$ViewBinder assigns the fields by name and calls the click method by name. It has to use mClock, mImageViewPause, mPausedLayout and OnClickPause in both bind and unbind, including the description strings passed to findRequiredView. A stale binder would fail to compile, or would write to fields that no longer exist. Those fields are probably package-visible for that reason, so the renamed ones must keep that visibility. I should also search for any other reference to the old names, such as other activities or reflection, before I'm done.

A test should pin down unchanged behaviour. Two fixes about 1234.5 m apart in total still show "1.23KM". A 12.5 m segment shows "6.25m/s". Weight "60" with a 10 m segment adds 0.6216 kcal. Tapping pause hides the pause button, shows the paused layout and blocks back. Resuming shifts the chronometer base by the paused span. Ending posts a LatLng list built from equal-length lat/lon lists, or an empty one if no fix arrived. An instrumentation test inflating activity_up_runing would also confirm the binder still finds every required view.